In TcDadosItensNotaFiscal, the local variable that holds the TAG_NAO_UTILIZADA node is named deducoesSemClean, which suggests a deductions element and misleads readers. Please rename it so the code says what it handles, with no change in behaviour.

Right now the method selects the first TAG_NAO_UTILIZADA child of parent with XPathAPI.selectSingleNode and removes it from its parent node if found. It then reuses the same variable to do the same for extParent. Any TransformerException is logged. The variable is called deducoesSemClean, but nothing about deductions happens here. The name probably survives from earlier code that worked on something else. I'll rename it to tagNaoUtilizada so it matches the tag it holds. I'll keep the single reused variable and not split it in two or pull out a helper. The goal is only a clearer name, and touching the structure would widen a cosmetic change.

Behaviour stays the same. Each call still removes only the first match, as the comment says, and a null result is still skipped. The same kind of cleanup goes with it in TcIdentificacaoNotaFiscal, where nfse becomes tipoNF to match the TipoNF element. No test is needed beyond the existing ones still passing, since the XML output should stay byte-identical.